Several version checks and framework calls use bare numbers and strings, such as SDK_INT compared against 21, a resource id of 17170445, and the "download" service name. These are hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In MainActivity, the branch that opens the app's notification settings for pre-Oreo devices tests Build.VERSION.SDK_INT >= 21. Other classes in the project do the same kind of thing. ScanActivity and DialogManager compare against 21, PhotoPicker against 24, ProtocolActivity against 16, and PharmacyBindActivity uses > 23. DialogManager also passes the raw id 17170445 to setBackgroundDrawableResource, and FileDownloadManager asks for the "download" service by string. Nothing is broken, but a reader has to know what each number means, and a typo would pass unnoticed.

I'll replace each literal with the framework constant that has the same value. That means LOLLIPOP for 21, N for 24, JELLY_BEAN for 16, M for 23, android.R.color.transparent for the resource id, and Context.DOWNLOAD_SERVICE for the service name. FileDownloadManager then needs an import of android.content.Context. I must keep each comparison operator exactly as it is, in particular the strict > in PharmacyBindActivity, so no branch moves to a different API level. There is no behaviour to test, so a successful build and a quick check of the notification-settings path are enough.